In the pager adapter, the `ItemRecord` branch stores its `StoreViewHolder` in a variable named `bbsViewHolder`. The name is misleading because the holder is for store items, not bulletin-board posts. It should be named after what it actually holds, so readers don't confuse the two kinds of item.

When `instantiateItem`-style code in `MixedPagerAdapter` meets an `ItemRecord`, it inflates `itemlayout_source` and creates a `StoreViewHolder`. It then binds the record with the incremented `itemNumber` and uses the holder's item view. The local variable is called `bbsViewHolder`, which implies a BBS holder even though its type is `StoreViewHolder`. The name was probably carried over from another branch of the same method. This is purely a readability problem; the behaviour is correct.

I'm renaming the local to `storeViewHolder` in its declaration and its three uses. I'm not extracting a helper or restructuring the branch, because the rename alone is the change that's wanted. Nothing outside this method refers to the local, so no other code depends on it here. Since behaviour stays the same, no new test is needed. The existing tests for the adapter, if any, should still pass and keep confirming that store records bind with the right item number.